The app needs to bind and unbind push notification tokens against the logged-in account on the account server. Today the user API has no way to do this. The app should be able to bind a pusher's token, whether a generic platform or a phone maker's numeric platform code, and to unbind a token or every token of a platform. Without this, the account cannot receive pushes.

The user API class currently covers account calls such as the feedback reply status. Each one goes through the shared post helper with an access_token and a parse function built from a pojo class. Nothing talks to the push binding endpoint yet. The new push layer's PushSystem.register(IPusher) has to send the pusher's platform name and regId to the server, so a call is missing at this level. I'm adding one general method, pushOperation, that posts to /user/bind_push with access_token, a bind flag, the platform and push_id, and parses the answer into PushResp. PushResp exposes change, which is -1 when nothing changed.

Phone makers' push services are identified by an int code, so bindPushToService turns that code into a string and delegates to pushOperation with bind set to true. For unbinding a maker platform there is often no token to hand, so unBindPushFromService posts bind=false with only the platform and no push_id. I'm assuming the server then drops every token of that platform; that behaviour needs checking with the server side. A test should pin down the exact parameter names and values, including that push_id is left out of the platform-wide unbind, and that PushResp.getChange reads the response's change field.